The image upload screen talks to the upload library through one-letter calls such as a, b, c, d and e, plus bare fields like .b, .d and .f. You cannot tell from the code what any of them does. The names probably do not match the library's documented API either, so the code is hard to maintain and may not compile against it. The upload screens should use the library's real, descriptive method and field names. Notification text, icons, colours, request parameters, retries and receiver registration must all behave exactly as they do now.

Today the screen does three things with the upload library. First, buildNotificationConfig sets the channel to "ARCHIVOS", turns the ringtone off, sets the title "OW Imagen Upload" and a clear-on-action flag. It then fills four status blocks with a message, an icon and a colour: uploading in blue, completed in green, error in red and cancelled in yellow. Second, onResume and onPause register and unregister every SingleUploadBroadcastReceiver in uploadMonitors, so callbacks reach the activity only while it is in the foreground. Third, uploadFile gives a new monitor the upload id, registers it and keeps it in the list. It then builds a MultipartUploadRequest with the file under "subir_archivos", adds the token, clienteid, app, admin and ids parameters, sets the notification config and a retry count of 2, and starts it. Every one of these calls goes through a one-letter name that is unclear.

The underlying need is readability, and probably compatibility with the library as it is published. Nobody can check that .c().f is the completed colour, or that a(true) and a(Boolean) are different setters, without digging into the library. I want each call to read as what it is: setNotificationChannelId, setRingToneEnabled, setTitleForAllStatuses and setClearOnActionForAllStatuses. The status blocks become getProgress, getCompleted, getError and getCancelled, each with message, iconResourceID and iconColorResourceID. On the receiver side the calls become setUploadID, register and unregister. On the request side they become addFileToUpload, addParameter, setNotificationConfig, setMaxRetries and startUpload.

I could wrap the library behind a small helper of my own, or keep the letters and add comments. Comments would drift from the code, and a wrapper would add a layer for no gain. Using the library's own names directly is the smallest change that makes the code self-describing. It also keeps the call sites looking the same as the library's documentation.

The risky part is the overloads, where one letter stands for several methods. On the config, a(Boolean) is the ringtone setter while a(boolean) is clear-on-action. On the receiver, a(String) sets the id while a(Context) registers, and b(Context) unregisters. On the request, b(path, name) adds the file, keeping the path-then-field argument order, while a(String, String) adds a parameter. An a taking the config sets it, and a(int) sets retries. Within each status block, b is the message, d the icon and f the colour. The status order runs b() progress, c() completed, d() error, e() cancelled. Any slip here would swap a colour or drop a parameter without any error, so I map each call by its argument types. Boolean.valueOf(false) and the [[...]] tokens stay exactly as written.

The same one-letter calls appear in other places, and each needs the same mapping. In ImageUploadFragment and UploadFragment this covers the config builders, setUploadID and the request chains, and onProgress switches from uploadInfo.i() to getProgressPercent. The grid screen's config builder needs it too, and probably further files. Calls like k() or a(R.string...) inside the fragments do not belong to the upload library, so I leave them alone. They still need a look separately.

A test should pin down behaviour, not names. The project should build against the library. Each status should show its expected message, icon and colour. The request should carry the file under "subir_archivos", the five parameters and two retries. A monitor should register on resume and unregister on pause, and only callbacks for its own upload id should reach the activity.